The countdown and image-loading code in RenwxqActivity is harder to read than it needs to be. A timer callback names its parameter with a bare "l", and the payment-image loads carry explicit String casts. This is part of a tidy-up across several activities toward clearer, consistent naming. Behaviour must not change.

In RenwxqActivity the CountDownTimer's onTick takes its remaining time as "l". That name is easy to misread as the digit 1 and says nothing about what the value holds. SameDayActivity already uses millisUntilFinished, and RenwxqQrActivity is getting the same rename in this pass. So I rename the parameter to millisUntilFinished and pass it unchanged to formatTime. The countdown text "提交倒计时: " stays the same.

The two ImageLoader calls for fk_img and fk_img_wenzi cast getPay_img().get(0) to String. I drop those casts. That only compiles if getPay_img() returns a list typed as String, so I need to confirm the element type before relying on it. If it were a raw list, the cast would have to stay. The empty-list guard and the first-image-only behaviour remain as the comment describes. Neither change alters runtime behaviour, so no new test applies. I should check that the build still compiles, and that the countdown label and payment images still appear on a task with a non-empty pay_img list.